The launch loader test still exercises the old single-account lookup through the YBG user loader. The school sign-on lookup is now supposed to go through the SSO login presenter, so the test covers the wrong path. It should check that a known school code yields its sign-on entity and that an unknown code fails with code "1", through the path the app actually uses.

Right now the test builds a DataRequest<SSOEntity> callback that records either the delivered entity or the failure code into a shared list. It then calls YbgUserLoader.loadSingleYbg with "10001" and "99999", waits on SchoolServerRule until two results have arrived, and asserts that one of them is an SSOEntity and that the list contains "1". I want to keep all of that, since it is exactly the contract I need: one school resolves, the other fails. What changes is the entry point. The lookup now belongs to SsoLoginPresenter, which takes the callback through setSsoCallback, returns itself so the call can chain, and exposes loadSsoEntity(schoolCode). I still need to confirm those signatures exist as I expect.

I'll swap the import and the two calls, and rename the test so it names the SSO entity and an unknown school rather than "single YBG". I use a fresh presenter for each code so the two requests don't share state. The order check stays loose, because the two results can come back in either order. No other test or production file needs to change here, though I should check that no remaining caller still depends on YbgUserLoader.